When a single-contact presence broadcast ("com.mimelix.voip.SIP_PRESENCE") arrives, the receiver logs the URI, status and text, but the contact's stored presence never changes. Readers keep seeing the old state. The broadcast's status and text should update that contact's presence the same way a NOTIFY does.

In RlmiPresenceReceiver.onReceive, the single-presence branch already has everything it needs. It builds the contact, reads the presence number and message, logs them, and calls contact.getUser(), and then it stops. Nothing reaches the processor, so getPresence keeps returning whatever was there before. The NOTIFY path hands its parsed results to the processor as a map keyed by contact key. The simplest consistent fix is to do the same here with Collections.singletonMap(contact.getKey(), new PresenceInfo(presence, message, "")) and let updatePresences handle storage and listeners. A separate write path for one contact would duplicate that logic.

The call runs on the main thread. I'm assuming updatePresences is cheap enough or dispatches onward, but that still needs a look. The test should broadcast a single presence for a contact that already has a stored state. It should then await the new text and check that the status number changed too, so the key format is proven to match the one the NOTIFY path uses.